The app still calls its backend over plain HTTP, including the order-creation and payment pre-request calls on the payment screen. Every request, payments included, should go to the same hosts, ports and paths over HTTPS, so the app matches how the backend is reached.

In PayforActivity, postPay sends the order items to the order/create endpoint, and the pre-payment method posts a JSON object to pay/pre. Both go through HttpUtil.sendHttpPost with a hard-coded URL that uses the http scheme on port 9099. Other activities and fragments build their URLs the same way, against several hosts. So the fix has to cover every call site, not just this screen. The notice, tenant, homeplan, iot, park, repair and profile calls all need the same scheme change.

I change only the scheme and keep host, port 9099, path, body and handlers exactly as they are. The repeated literals suggest pulling out a shared base URL. But the calls span several hosts, and that refactor would touch far more than the scheme, so I keep the literals for now. Two things still need a look. The backend must accept TLS on port 9099. HttpUtil must open https URLs correctly, which it probably does if it uses a standard URL connection. A test should confirm that each call targets the https URL and that the handlers still get the same message codes.